When the auto-framing overlay gets fewer rects than it showed before, some stale boxes can stay on screen. Cleanup stops at the first box that is already hidden, so any visible box after it is missed. Every box past the new rect count should end up hidden.

Right now, after placing the current rects, the code starts at index `rects.length` and hides leftover boxes. Its loop condition is `j < 10 && items.get(j).getVisibility() != View.INVISIBLE`, so the first box already `INVISIBLE` ends the loop. That only works if visible boxes always form a run from index 0. If an invisible box sits between visible ones, every visible box after the gap stays shown with stale contents. I'll make the loop run all the way to 10 and skip boxes that are already invisible, instead of stopping at them. That keeps calls to `resetItem` limited to boxes that actually need it.

The other view that handles auto-framing rects has the same early exit, a `break` on `INVISIBLE`. It should get the same fix so the two stay consistent. A test should set up a visible box after an invisible one beyond `rects.length`, call the update, and check that every box from `rects.length` up to index 9 is `INVISIBLE`. It should also check that the boxes that were already hidden are not reset.